The treadmill device class no longer matches the shared BLE device layer. The base device class, the capability interfaces and the parsed message type have moved to one common set of names, and the fitness, shaking and V4 devices already follow it. The treadmill class still overrides and calls the old names, so it drops out of the build and stops plugging into the common lifecycle, frame routing and metric reporting. It should follow the same contract as its siblings without any change in what it sends to the machine or reports to listeners.

Right now the treadmill class overrides `start`, `acceptsUuid` and `onData`, and relies on base helpers named `write`, `subscribe`, `onDeviceReady` and `uuidMatches`. Every metric goes out through `super.dataListener.update`. Its capability overrides use names like `hasDistance`, `setMode`, `getVersion`, `applySetting`, `setTargetSpeed`, `setStarted`, `getMaxSpeed`, `setSpeed`, `getMaxLevel`, `setLevel` and `resetDevice`. For the 1011 info frame it reads the limits from `msg.info.version` and `msg.info.firmware`.

The base layer and the interfaces it implements have been renamed. The sibling devices now override `subscribe`, `matchesUuid` and `onFrame`. They call `enableNotification`, `writeCharacteristic`, `matchesCharacteristic` and `notifyConnected`, and report through `callback`. Because every capability method carries `@Override`, the treadmill class will not compile until each one takes the new interface name. Those names are `queryRatio`, `setTag`, `getTag`, `setPitch`, `queryPitch`, `setGain`, `queryGain`, `setMaxSpeed`, `querySpeed`, `setToggle`, `queryToggle`, `getMaxRatio`, `getRatio`, `setRatio`, `queryCount`, `getCount`, `setCount`, `queryPosition`, `checkStatus` and `setPosition`. The DeviceMessage info block has also changed shape. The top speed and top level now probably come from `motionData.speed` and `motionData.incline`.

I'm renaming in place rather than keeping the old names as forwarding shims. The siblings already moved outright, and the `@Override` annotations make the compiler list every method I miss. Shims would leave two vocabularies in one class. Metrics go through `callback.onStatusData`, the same call FitnessDevice uses with `MetricTypeSlope`. ShakingDevice uses `onAlarmData` instead, but that fits its `MetricTypeV3` keys, not this device. The internal calls have to follow the renames too. The 1013 branch calls `setToggle(false)` when the run state drops to "00", and `setPosition` delegates to `setTag("00")`.

Behaviour has to stay exactly as it is. `subscribe` must still report readiness only when `started` is false, and the comment says `stop()` clears it again. The 1011 frame still sets `state.speed` and `state.level` and sends model "00". Until that frame arrives both limits stay 0, so `setRatio` and `setCount` drop requests because they only send when the stored maximum is at least the requested value. `setTag` still acts only on "00" and returns true for anything else. The slope and speed dedupe flags keep their alternating behaviour. I'll update the comments to name the new methods so they don't point at methods that no longer exist.

Outside this class, BaseDevice, the Speed, Gain and Tag interfaces (and whatever else the declaration implements), and DeviceMessage all have to carry the new names. Any code that drives the treadmill through the old capability names needs a look, and so does any code that registered a `dataListener` on it. I have to check that `callback` is reachable from this subclass and that `motionData` holds the same values the old info block did. Otherwise the limits would silently change.

A test should feed a 1011 frame through `onFrame` and check that `getMaxRatio` and `getCount` return the reported values. Before that frame, `setRatio` and `setCount` must not write. Calling `subscribe` twice should fire `notifyConnected` once. A type 1 frame should produce five `onStatusData` calls. In a 1013 frame while running, the model should be prefixed with "1". `setToggle(false)` should emit model "f4", and `setPosition` should reset the displayed metrics.